The composite branch-key classes have Date getters such as getAnlauf and getAuslauf that throw NullPointerException when the key was built with the no-argument constructor and the date is not set yet. They should return null instead, and the comments that describe this should be corrected to match.

In GloQsMessdatStationRefDOBranchKey, getAnlauf and getAuslauf return a defensive copy by calling new Date(field.getTime()). After the no-argument constructor both fields are null, so any caller that reads a key before the setters run, such as a persistence provider or a logging or debugging tool, gets a NullPointerException. The same pattern appears in the other branch keys' getChangeStamp, getCreated and getChangeDate, and at least two comments say the entity getters already return null. I am keeping the copy and adding a null check before it. I am not returning the raw field, because that would let callers change the stored key value in place. I am not throwing a clearer exception either, because returning null matches the entity getters.

hashCode still fails on unset fields. That is out of scope for this change, so I only trim the comments: they should no longer list the getters as failing, and they still mention hashCode. A test should cover two cases. First, on a freshly constructed key, getAnlauf and getAuslauf return null. Second, when a date is set, the getter returns an equal but separate Date instance, so changing it leaves the key unchanged.